The book publishing screen has several problems. Opening a book without a list price or discount can crash when the price is computed. The category picker popup does not close when tapping outside it. Every book is sent with the same fixed categories instead of the ones the user picked. Cover URLs are cut at a fixed offset, and selected images are not uploaded before publishing. Server errors other than the known codes close the progress dialog with no message. The publication date picker will not allow past dates. All of this should work correctly.

When book details load, the screen fills `stringPricing` and `stringDiscount` straight from the bean. It then always calls `getDiscountPrice`, which builds BigDecimals from both texts. If either field is empty, that call fails. I only want a computed price when both values exist, so the call will sit behind a check that neither trimmed text is empty. If either is blank, `stringPrice` stays as it is and nothing crashes.

The type-selection popup has `setOutsideTouchable(true)` set, but the empty BitmapDrawable goes on `mView` rather than on the PopupWindow. Outside-tap dismissal probably depends on the window having a background, so I will set the drawable on `selectBookTypeWindow` itself. Moving it is enough; the inflated content view does not need that background.

`releaseActivity` currently turns each entry of `imageList` into an `ActivityImageBean` holding the raw path and an index sort. It never uploads anything. `getUpLoadImage` already handles one image at a time through `number`, and it strips URLs that contain "http". I will make `releaseActivity` the driver of that sequence. When `number` is 0 it clears `uploadList`. While `number < imageList.size()` it calls `getUpLoadImage` and returns. Once every image is done it resets `number` to 0 and goes on to `publicBookCheck`. I still need to confirm that `getUpLoadImage` increments `number` and calls back into `releaseActivity` on success. Without that the chain stalls, and a failed upload leaves `number` wherever it stopped. With an empty `imageList` the loop finishes at once.

In `getUpLoadImage`, `url.substring(54)` assumes a host prefix of one exact length, and that breaks as soon as the host changes. I will cut relative to the "/static/" segment instead and keep the part that follows "/static". This assumes picked cover URLs always contain that segment. I should check the URLs the server actually returns, because `indexOf` gives -1 when the segment is missing.

The two network callbacks only handle known errno values. The ISBN check handles "0" and "24", and publishing handles "0", "-21" and "-22". Any other errno just hides the progress dialog without a word to the user. Both will get a final branch that toasts the server's `errmsg`. The ISBN check also toasts a generic failure message when the JSON fails to parse. The unused `errmsg` read at the top of that callback becomes `optString`, so a missing key cannot jump straight to the catch. The nearby comments will describe the new behaviour. In `publishBook`, the hard-coded "341" and "342" get replaced by the `bookclass` and `bookclass2` fields set from the picker, and each is sent only when it is non-empty. Whether the server accepts a missing category is still worth checking.

The time picker's start date comes from `Date.getYear()`, which counts years since 1900, and `getDay()`, which is the weekday. That puts the range in the wrong place and rules out past publication dates, which books always have. I will start it at 1 January 1900 and leave the 2059 end as it is. Tests should cover these cases. Loading a book with an empty discount must not crash. Publishing with two images must upload both before the check runs, and `number` must be back at 0 afterwards. A URL with a different host must still yield the path after "/static". An unknown errno must show its message, and the chosen categories must appear in the request.